The view-holder class that every list adapter uses is called `gry6`, a name that says nothing about what it is. That makes the adapters hard to read and search. The shared holder should carry a descriptive name that users refer to, `BaseViewHolder` in the same package. Every adapter built on `nqini9`, including `BgTypeAdapter`, should use it with no change in behaviour.

`BgTypeAdapter` extends `nqini9<String, gry6>`. It creates each row holder in `createCustomViewHolder` by inflating `itemLayoutRes` and wrapping the view in `new gry6(view)`. In `bindData` it takes `tv_bg_type` from the holder with `getView` and marks that text view selected when the position matches `selectedPosition`. Nothing here needs the holder to have an odd name. The name `gry6` just makes the class's role unclear. Because the holder type sits in the generic parameter and in both overridden signatures, it has to be renamed as a unit across every subclass of `nqini9`. If that is done piecemeal, the overrides stop matching and compilation fails.

I am renaming in place within `com.alipay.sdk.m.ui` rather than adding a wrapper or subclass. A second type would split the adapters between two holder classes and add no value. In this file that means the import, the type argument, the return type, the constructor call and the `bindData` parameter. The layout inflation and the selection logic stay as they are. `AvatarAdapter`, `BgImageAdapter`, `PhotoSizeAdapter`, `MenuAdapter`, `SingleListAdapter`, `StickerAdapter` and the remaining adapters need the same edit. Any other code that still refers to `gry6` also needs a look. A clean compile is the main check, along with confirming that the selected row still highlights.